Some of the QuoteJobsTest code is hard to read. The touch helper works out the view's centre point twice, once for each of its two long MotionEvent calls. The car-picker test puts its whole chain of picks on lines that break in awkward places. I want these tidied so the tests are easier to scan and review. The behaviour and what each test asserts must stay exactly the same.

Right now touch(id) finds the view, takes one uptime stamp, and sends ACTION_DOWN and then ACTION_UP at t and t + 50. Each of those obtain calls works out v.getWidth() / 2f and v.getHeight() / 2f inline, so the coordinate math appears twice and the lines run very long. I'll compute x and y once as local floats and pass them to both events. The view does not change size between the two dispatches, so the coordinates are the same. The timing, action codes and the waitIdle afterwards all stay as they are. I'm not pulling this into a shared utility across test classes, because the goal is only to make this file readable.

In carPickerSetsQuotedCarAndGuidePrice the fluent chain currently breaks after the lv_car_type step and its waitIdle. I'll move the break so the first line ends after the series pick and its waitIdle, and the remaining pick/waitIdle pairs follow on the next line. The order of calls stays exactly the same. I'm doing the same kind of cleanup in ChanceJobsTest: assertEquals on the count instead of assertTrue with == 1, inlining a one-use local, and wrapping a long chain. Nothing new needs testing. The existing assertions on tv_car_type and tv_zhi_dao_jia should pass unchanged, and that shows the refactor kept the behaviour.